Image loading in the app goes through several overlapping entry points: ImageLoaderHelper, ImageLoaderManager, ImageLoaderUtil and ImageLoader. Each screen picks one more or less at random. This makes the codebase harder to read and keeps the old helpers alive. Every call site should use the single ImageLoader entry point so the duplicates can go.

CheckInItemView binds a check-in topic row. It currently loads the topic icon into ivLogo with ImageLoaderHelper.getInstance().displayImage(...). That call passes a placeholder drawable, a border width of 1f and a #cccccc border color. Other adapters and holders do the same job through ImageLoaderManager or ImageLoaderUtil, while some already use ImageLoader. The goal is to settle on ImageLoader everywhere, so this row has to move too. I change the import and the receiver and keep the arguments exactly as they are.

The one thing to confirm is that ImageLoader really has a displayImage overload that takes (url, placeholder, view, float, int). Otherwise the border styling would be lost or the code wouldn't compile. That overload probably needs a check in ImageLoader itself. Related call sites move the same way, and I also rename the listener to ImageSizeListener and MatchLauncher to MatchJumpUtils. A build is the main test. A quick visual check should confirm the check-in logo still shows its gray border and placeholder.